The text-editing screen keeps its three option panels in fields named `ll`, `ll1` and `ll2`. The names say nothing about what each panel holds: one is the shadow-colour strip, one the text-colour strip, one the font list. Anyone reading the click handlers or the reset code has to look back at the `findViewById` calls to know which panel is being shown or hidden. This is how mix-ups creep in. The fields should carry names that state their purpose, with no change to what the screen does at runtime.

Right now the activity declares `ll`, `ll1`, `ll2` and `linearLayout` together. In `onCreate`, `ll1` is bound to `linear_colorEffect_scrollView`, `ll` to `linear_shadow_colorEffect_scrollView`, and `ll2` to `linear_font_scrollView`. The text-colour button makes `ll1` visible, the font button makes `ll2` visible, and the shadow-colour button makes `ll` visible. A later reset block hides all three with `GONE`, next to the `forTextFormatLayout`, `seekBar` and `linearLayout` changes. Nothing is wrong in how it behaves. The trouble is that the numbering tells you nothing and doesn't even follow the order the panels are used in. Telling the colour panel from the shadow one means checking the resource id every time.

The fix is a straight rename taken from the resource ids. `ll` becomes `shadowColorLayout`, `ll1` becomes `colorLayout`, and `ll2` becomes `fontLayout`. I considered dropping the fields and calling `findViewById` at each use. That would spread the ids around and repeat lookups inside click handlers, so fields with clear names are the smaller and cleaner step. I'm leaving `linearLayout` alone. Its role isn't clear from the code here, and guessing at a name for it could mislead more than the generic one does.

Every reference has to change together: the declaration, the three bindings, the three handler `setVisibility(View.VISIBLE)` calls, and the three `GONE` calls in the reset block. Because these are fields of the activity, any other use elsewhere in the file also has to be found and updated. The compiler will catch any that are missed, since the old names will no longer exist. I need to keep each new name tied to the same id it had before. Swapping colour and shadow by accident would still compile and would quietly open the wrong panel.

There is no new logic here, so no new test is really needed. The point worth checking is the behaviour on screen. The text-colour button should show the colour strip, the font button the font list, and the shadow button the shadow strip. Dismissing the editor should still hide all three. A quick manual pass through those buttons is enough to confirm the mapping survived the rename.